The customer detail screen no longer compiles against the current common library. The library now exposes its async response handler, its XML-to-JSON helper and its request-encoding setter under different names from the ones this screen uses. The screen should build again and keep its behaviour: the customer-info request still posts GBK-encoded parameters, and the XML reply is still parsed the same way.

CustomerDetailActivity still targets the old shared API. It builds RequestParams and calls setCharset("GBK"). It sends the customer-info request with the user name, token, fn=cusinfo, from=yd and the cid. The reply goes to an anonymous ResponseCallback whose onSuccess converts the XML with XmlJsonUtils.xmlToJson, then reads root and retcode. The library now offers StringMessageHandler, XmlUtil.xml2JSON and RequestParams.setEncoding, and CloudSync, OrderManageActivity, MatchActivity and ScaleRegistrationActivity are moving to those same names. The fix here is a straight rename: the callback type and its import, the XML helper and its import, and the encoding call. I keep the onSuccess override and its super call exactly as they are, since StringMessageHandler takes the same onSuccess(String) signature in the other callers.

I am not going to adapt the response handling or add a wrapper for the old names. Every caller in the project is moving to the new API, so keeping aliases would only hide the split. There is one thing I am assuming: that xml2JSON returns the same structure, with "root" holding "retcode", and that it behaves the same on null or bad input. That is worth confirming in the library. A test should feed a sample XML reply with retcode 3 and with a success code, and check that the screen branches as it did before. It should also check that the posted parameters are still GBK-encoded.